When track decoders run in write mode, the inverse-kinematics modifier does not write its fields back in the same form they are read. Re-encoded tracks therefore drift from the source. Each field should be written with the same type and width it is read with, so that decoding and then encoding gives the original bytes.

In `decode`, read mode takes `modeId`, `chainA`, `chainB`, `chainC` and `ikFlags` with `bits.readInt(false)`, and `ratioA` and `ratioB` with `bits.readFloat(false)`. Write mode sends every one of them through a single untyped `frames.write(...)`. That makes the encoded width depend on which overload the compiler picks, not on the field's wire type. If it picks a byte-oriented write, the ints get truncated and the floats are not stored as their bit patterns. I still need to check what `frames` actually resolves to, but either way the writer does not clearly mirror the reader.

I'll call the typed writer for each field, `writeInt` for the int fields and `writeFloat` for the ratios, in the same order as the reads. That keeps read and write visibly symmetric field by field, which casting at each call site would not. The same mismatch exists in `BlendModifier`, `FloatModifier`, `VariantCodecA` and `SingleIntCodec`, including byte fields there, so they need the same treatment. A test should decode a sample, encode it again and compare the bytes exactly. It should use floats whose exact bit patterns matter, and cover both the clear and set states of bit 0x10 in `ikFlags`.